The table-session-id mapper does its argument null checks and its params equality through helpers with unclear short names (`oc.m.g`, `oc.m.b`). This makes the code hard to read and review. It should use the standard Kotlin runtime null-check and equality helpers, consistent with the other table-session mappers, with unchanged behaviour.

Right now `TableSessionIdParams` calls `oc.m.g` on `networkTableSession` in its constructor and `oc.m.b` to compare sessions in `equals`. `map` calls `oc.m.g` on `from`. From how they are used, `g` is probably a non-null parameter check and `b` a null-safe equality. The names say nothing about that. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, fully qualified rather than imported. That keeps this mapper consistent with the key, time, simple and general table-session mappers, which get the same treatment. The mapping of id and table id and the rest of `map` stay as they are.

I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether anything else still relies on the `oc.m` helpers. Tests should pin down three things: constructing the params with null, or calling `map(null)`, fails with the parameter name; `equals` holds for the same session and fails for a different one; and the resulting `CloseBill` is unchanged.